The guarantor screen's three date pickers (onboarding time, ID validity start and ID validity end) still pass the old named flag to BusinessUtil.showTimeSelect. That no longer matches the helper's current signature. The screen needs to work with the helper as it stands now. It must build, and each picker must behave as it did before, including how it formats the text it writes back.

Three click listeners in GuarantorFragment open BusinessUtil.showTimeSelect. Each passes isBelowToday = true, plus a lambda that shapes the picked text. The onboarding-time picker strips dashes so "YYYY-MM-DD" is stored as "YYYYMMDD". The two ID-validity pickers keep the value as picked. Kotlin checks named arguments at compile time. Since the helper's flag now appears to be called isStartDate, these calls probably no longer resolve. The same sweep is updating other callers elsewhere, for example moving to property-style accessors and the receiver-style showCheckDialog. So this fragment just needs to follow suit.

I could add a second parameter or a deprecated alias under the old name in BusinessUtil. I'd rather not keep two names for one flag, so I'll rename the argument at each call site. Each call keeps the value true and leaves its lambda untouched. The end-date picker also carries a flag now named for a start date. It passed the same true before, so the value stays. Still, I should check in BusinessUtil whether isStartDate restricts the selectable range the way the old flag did.

A test should confirm that the fragment compiles and that each picker writes its text back to its own TextView. The onboarding date should have no dashes, and both ID dates should keep them. The allowed date range should match what users had before.